The inventory and shop cell classes (BasicCell, AgeItem, PlainCell), ListPanel and Board2048 all read panel geometry, screen size, centre points and the player's currency amounts from a class named GameState. That name says nothing about what the class holds: the inventory screen's layout and its money counters. Anyone reading these cells has to guess where panelX, panelWidth or amounts are defined. The class should carry a name that matches its role as the inventory screen. All its callers should use that name, with no change to layout, wrapping or price colouring.

BasicCell centres its label on GameState.panelX plus half of GameState.panelWidth and places its sex icon just right of the label. It wraps its description to GameState.panelWidth minus 40. When kind is not -1, it draws the price in black if GameState.amounts[kind] is at least stock, and in Drawing.SELECT_COLOR otherwise. The values themselves are fine. The problem is that the holder class is named GameState. That reads like global game logic, but what callers actually use from it is inventory panel geometry, screen dimensions and money amounts.

I'm renaming the class to InventoryScreen instead of moving these fields onto a new holder. The cells, ListPanel (panelX, panelY, screenWidth, screenHeight, centerX) and Board2048 (centerX, centerY2, amounts, tickUpdate) all reference the same static members. A straight rename keeps every expression identical and only changes the qualifier, so nothing can drift. Splitting the fields across classes would touch far more code and risk a mismatch in a value like panelWidth.

In BasicCell that means changing the qualifier in the constructor's wrap width, both centre computations, and the amounts lookup. The arithmetic, the shifts and the >= comparison all stay as they are. Every other reference to GameState in the project also has to switch, or the build breaks. Those references probably sit in more screens beyond the ones I've listed, so I still need to search the whole project for them. No test can see a rename at runtime. A simple check is that the project compiles and an item cell still renders centred and wrapped as before, with the price turning SELECT_COLOR when funds fall short.